When a chart has highlighting with dimming turned on, the points that the highlight leaves out should be painted in dimmed colours. Today the hit tester only records a "dimmed" state and never loads or changes any point's paint attributes, so nothing is actually dimmed. It also reports success for any point as long as a chart exists, even when the chart has no attributes for that point. The dimmed state should come from the chart's highlight settings. Each tested or refreshed point should carry its real fill and border attributes, with the colours dimmed where dimming applies.

Today `hitTest` calls `moveTo(x, y)`. When the flag is set, it also switches `highlightState` to `Dimmed`, and then it returns whether `chart` is non-null. `refresh` just calls `initLayout(dirtyFlag)`. `setVisible(false)` resets the state to `Normal`. So the only effect of "dimming" is a state value. No `AttributesData` is fetched for the point, and no colour is touched. The flag decides dimming, and the chart's own setting is ignored. When the constructor picks up `getHighlightAttributes()` for painting, it copies the modes but never reads `isDimmed()`.

I am changing where the dimmed state comes from. In the constructor, when the highlight attributes report `isDimmed()`, I set `highlightState` to `Dimmed` once. The flag to `hitTest` then means "apply the dimming to this point" rather than "become dimmed". That keeps the state a property of the chart's configuration, not of whichever caller happened to pass true. `setVisible` no longer resets the state. With visible true and attributes loaded, it applies the dimming to the current attributes.

`hitTest` now asks the chart for the point's attributes through `applyPointAttributes(x, y, null)`. It returns false when there is no chart or the chart yields null. Otherwise it stores the result in `attributes`. `refresh` does the same load for the current point, using `startIndex` and `endIndex`. Those are probably what `moveTo` sets, and I still need to check that. For the dimming itself, a small private helper returns early unless the state is `Dimmed`. Otherwise it passes copies of the fill colour and the border colour through `dimColor` and assigns them back. With this guard, a non-dimmed chart leaves colours untouched even when the flag is true.

A test should cover several cases. With dimming off, flagged hit tests leave colours exactly as the chart gives them. With dimming on and the flag set, both fill and border come back dimmed. A null chart or null attributes make `hitTest` return false and leave `attributes` as it was. `refresh` with a null chart does nothing.